When a user taps a link in a message, the app chooses the action by checking whether the URL contains "tel:", "mailto:" or "geo:" anywhere in it. So a web URL whose path or query happens to include one of those strings opens the dialer, mail app or map, and is also logged as the wrong tap kind. Links should be classified by their actual scheme.

In `MessagesAdapter.onLinkTapped`, the `when` block tests `urlSpan.url.contains(...)` for "tel:", then "mailto:", then "geo:", and falls back to `ACTION_VIEW` with `logUrlTap`. Each branch picks the intent action and logs the tap before any activity is resolved. Because these are substring checks, an https link with "tel:" in its query goes to `ACTION_DIAL` and counts as a phone tap. A URL containing both "tel:" and "mailto:" depends on branch order. The fix is to check the prefix with `startsWith`. Each URL then matches at most one scheme, order no longer matters, and anything else is a web link. Parsing with `Uri.parse(...).scheme` would also work, but `startsWith` keeps the structure and matches the lowercase schemes the span already carries. Uppercase schemes would now fall through to the web branch. I'm leaving that as it is.

The view model's `processLink` has the same substring logic and a comment about ordering, so I'm changing it in the same way so the two paths don't disagree. I'm also updating both comments. Tests should check that "tel:123" dials and logs a phone tap. An http URL containing "tel:" or "mailto:" in its query should log a URL tap and use `ACTION_VIEW`, and "geo:" should still log an address tap.